The response listeners in the fragment, activity and float-window code implement Volley's callback through the unclear `com.android.volley2.p.b_2` interface and its one-letter method `a`. They should use the standard Volley `Response.Listener` and `onResponse` instead, so the code reads clearly and builds against the normal Volley library.

Today `FunctionStringListener` implements `p.b_2` from `com.android.volley2`. Its factory `create` returns that type, and its callback `a(Object)` casts the result to String and hands it to `fragment.refreshModules`. The names `p`, `b_2` and `a` tell a reader nothing, and they tie these classes to a library package that is probably going away. I'll point the import at `com.android.volley.Response`, implement `Response.Listener`, change the factory's return type to match, and rename the callback to `onResponse`. Its body stays the same. I'll keep the raw, ungenerified interface rather than `Response.Listener<String>`, because that matches the sibling listeners, which also stay raw.

Because the interface type changes, every listener in this group must move together, and so must every request that accepts one. The banner, floor, invite, base-response, about-version, content, drawline and meet-group listeners all need the same change. The callers that pass `create(...)` results into requests still need a look, since they must expect `Response.Listener` now. A test should check that `onResponse` passes a String response through to `refreshModules` unchanged, and that a non-String response still fails the cast.